The test for the `saveImage` bridge call checks for the "保存成功" toast right after the call returns. The image is now downloaded off the main thread, so the toast shows up later and the test races against it. The test should wait for the toast before it checks the toast and the gallery.

Right now the test writes a 60×40 PNG as the remote poster and sends the `saveImage` JSON through `callBridge`. It then asserts at once that the latest toast equals "保存成功" and that the MediaStore images query returns exactly one row. That only works if the whole download-and-save path runs synchronously inside `callBridge`. Once `getBitmap` is called from a worker thread and the toast is posted afterwards, the assertion can run before the toast exists. In the bridge handler, `method` is now copied into a final local, probably so deferred work reads a stable value.

I'll add a wait on the toast text using the `until` helper, which the base case probably provides. I'll keep the existing `assertEquals` so a failure still gives a clear message. Only flushing the main looper would not wait for the background fetch, and a fixed sleep would be flaky. I still need to confirm that `until` times out rather than hanging. I also need to check that the gallery insert finishes before the toast is posted, so the count of one stays reliable.